The per-floor state on the swinging tower floors has names that say the wrong thing. The count of blocks across a floor is called "rows", and swing speed, fall speed, the scaling width used for the swing speed, the falling cut-off piece's offset, flag and colour, and the point where stars and particles spawn all carry names like "spacing", "maxHeight", "visible", "bounds" or "velocity". This makes the stacking, trimming and topple code hard to follow and easy to break. Rename each field to what it actually holds, with gameplay left exactly as it is.

The scene's update and draw code leans on the floor fields throughout. `tower.rows` is the number of blocks across a floor. It sets `topDest.width` as `rows * blockWidth`. Its doubled value bounds the people loops, since `counts` holds two slots per block. A landing that misses trims it by `loss`. It can grow by one up to `stackCapacity`. So it is a column count, not a row count. The class doc even calls a floor "one row of rows blocks". The other names are off in the same way. `spacing` is what advances `angle` each frame. `maxHeight` is what `offset.y` grows by per second after a drop. `fallHeight` is only used as the numerator in `speed *= fallHeight / width`. `velocity` is never a velocity. It is a scratch position that `spawnStar` and `spawnParticle` are called with. `visible`, `scrollOffset` and `bounds` all describe the cut-off piece. They are the flag that it is falling, the offset added to `bottomDest.y`, and the colour it fades through by 0.02 per update until the piece passes y 2000.

The cause is just naming. Nothing behaves wrongly today, but reading the trim branches means translating every field in my head. A name like `visible` invites someone to use it for the floor itself. So I want names that match the roles: `columns`, `swingSpeed`, `fallSpeed`, `referenceWidth`, `effectPos`, `cutFalling`, `cutOffset` and `cutColor`.

I could leave the fields alone and add comments at each use, but the existing comments already struggle. For example, "Capped at `rows` so `rows` never goes negative" reads oddly when the trim is sideways. Comments also do not help the tests, which read these fields directly. I could add accessor methods with good names over the old fields, but that keeps two vocabularies alive. A plain rename of the fields is the smallest change that fixes the reading problem. Every use is a direct field access.

The edge cases are about keeping arithmetic identical. The people-walking loop steps through `columns << 1` slots, and the drawing loop steps by 2 over the same range. The rightmost-column cleanup on the floor below uses `(below.columns << 1) - 2`. The topple branch caches the width before trimming, because a loss capped at the full width leaves zero. I rename that cache to `cachedColumns`. That branch also has a local `int columns = cachedColumns + 1`. It sits beside `tower.columns` without conflict, since the field is always reached through `tower`. The zero-width check `tower.columns > 0` still decides between a landing and a topple, and the draw code still skips the top sprite at zero.

The field declarations, the constructor and the constructor parameter need the new names too. The initial values stay the same: 2.0 swing speed, 1300 fall speed and reference width, white cut colour. The class doc and the `wrapRange` comment need the same treatment. Other code that reads these fields probably needs updating as well, and the compiler will point those out.

For tests, the existing stacking, rules, run-end and ads tests already pin the behaviour. They check the floor width after landings (5, 4, 2 columns), the `topDest.width` and `bottomDest` positions, the swing speed of 2.5 at a given stage, `counts.length` equal to twice the columns, the cut piece's offset growing, its alpha dropping below 1 and its flag clearing after two seconds, and the next floor's width after a topple. They should only change the field names they reference, keeping every expected number. If they still pass, that shows the rename left gameplay untouched.